In the image browse presenter, the local variable holding the directory entry at the requested position is named `ddfile`. The name says nothing about its role and makes the position-remapping logic harder to follow. Please give it a descriptive name without changing behaviour.

When the path points to an existing directory, the presenter lists its files. It remembers the entry at `position`, but only if the listing is not null and `position` is below `files.length`. It then collects every entry that `MediaUtil.isImageFileType` accepts into `images`. If an entry was remembered, `position` is reassigned to that entry's index in `images`, which becomes -1 when the entry was filtered out as a non-image. The variable carrying that entry is called `ddfile`, which is unclear. A reader has to trace it back to see that it is simply the originally selected file.

I'm renaming it to `selectedFile` at its declaration, the null check and the `indexOf` call. The existing comments already describe the null, out-of-range and filtered-out cases, so I leave them as they are. This is a pure local rename, so behaviour, including the -1 result, stays identical. No callers or tests need to change.